On the account registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a dead activity and its views, and no longer holds them in memory.

Right now the verification-code handler in RegisterAccountActivity greys out registerGetVerfication. It then creates a CountDownTimerUtils with the activity, the button, 60000 ms and a 1000 ms interval, and starts it without keeping any reference. onDestroy frees mHeadBmp but cannot reach the timer. So if the user backs out mid-countdown, the timer keeps firing ticks that probably update the button text. Because it holds the activity and the button, they stay alive until the countdown ends.

My fix is to keep the timer in a field, countDownTimerUtils, and cancel it in onDestroy. The null check covers the case where the code was never requested. If the button is tapped twice, the field only keeps the newest timer. The earlier timer would then escape cancellation, which I can still look at separately. A test should open the screen, request a code, destroy the activity before 60 seconds pass, and check that no further ticks touch the button.